The generated CompareState C++ for a SAN looks for the phase portion of each state at the wrong place. It assumes every non-read-only state variable takes one short. SetState and CurrentState instead walk the non-shared local state variables and sum their StateSize(). Whenever a variable is larger than a short, or is shared, the two states are compared from the wrong offset. CompareState should find the phases where SetState reads them.

Right now createCompareState emits `short offset = sizeof(short)*(NumStateVariables - NumReadOnlyPlaces);` and then points s1 and s2 at State1 and State2 plus that offset. The comment above it even says it counts one short per variable rather than summing StateSize(). SetState computes newmempos differently. It loops i over NumStateVariables - NumReadOnlyPlaces, skips LocalStateVariables[i] when getShared() is true, and adds StateSize() for the rest. The two layouts agree only when every local variable is unshared and exactly short-sized. Any extended place, array, or shared variable moves the phases away from where CompareState looks.

I could try to correct the arithmetic at generation time, but sizes and sharing are runtime properties of the generated model. So I'll emit the same loop SetState uses, with the same bound, the same getShared() test and the same StateSize() sum. I'll also make offset an int rather than a short, since a short could overflow on large states. The uses of State1 + offset and State2 + offset stay as they are.

The test should generate both SetState and CompareState. It should check that each contains the identical loop header and shared check, ending in newmempos += and offset += respectively. It should also confirm that both states are still advanced by offset.